The three-argument composable lambdas, such as the lens chip and language menu content in i2_2, implement the unclearly named interface p9.f_2 through a method c. Callers expecting a standard Kotlin Function3 cannot invoke them directly. They should be ordinary Function3 implementations.

Right now i2_2 extends kotlin.jvm.internal.Lambda but implements p9.f_2, overriding c(scope, composer, changed). Inside c it casts the composer to c2.o_2 and branches on kind, with kind 2 returning languageMenu(composer). Because the entry point is c rather than invoke, the object cannot be passed anywhere that expects Function3. Calls would have to go through p9.f_2. I could keep p9.f_2 and add a bridging invoke, but that leaves two entry points for the same behaviour. Switching the interface to kotlin.jvm.functions.Function3 and renaming c to invoke is cleaner, and the body stays as it is.

This has to be done the same way across the other Function3-style lambdas, such as ZoomRatioAnimation, PermissionButtonLambdas and the Kotlin DisplayEnhancementLambda. CameraStateLambda moves to Function4 in the same way. Every call site that still calls .c on these objects or casts to p9.f_2 probably needs updating, and I should check whether p9.f_2 is still used anywhere afterwards. A test should pin down that an i2_2 instance is a Function3 and that invoke with kind 2 still renders the language menu.